In the mobile bind dialog, a failed SMS code request gives no feedback, and a failed bind after entering the code leaves the old code stuck in the field, so the user cannot retype it. Also, when the dialog is not cancelable, the number pad's back key still looks active and takes focus. The dialog should show the SMS failure message, clear the code so it can be entered again, and dim the back key when the dialog cannot be cancelled.

The number-pad refresh gives every non-"confirm" key with a tag an isEnabled based on whether the tag is an integer, then copies that into isFocusable, isFocusableInTouchMode and alpha. The "back" key is treated like the others, so on a non-cancelable dialog it stays fully opaque and focusable even though going back is not allowed. I'll keep isEnabled as it is and compute focusability from isEnabled plus, for the "back" tag, isCancelable. Touch-mode focus and the 0.5 alpha then follow focusability, so the back key looks dimmed and takes no focus. I'm leaving isEnabled alone because other logic probably relies on it.

Both observers have empty onError bodies. For the SMS request I'll show tvResultTips with the lg_error_text colour and the lg_sms_failed string. For the bind request I'll add a comment that RetrofitHelper has already shown the error, so I only clear tvSms and call setNumPadEnable to restore the pad. Both paths return early if the dialog is no longer showing, because the callback can arrive after dismissal. Tests should check that the back key is dimmed only when not cancelable, that the message appears on SMS failure, and that the code is cleared and the pad re-enabled on bind failure.